On an audio album's page, the heart button in the title bar does not add the album to favourites. Tapping it starts a download, or deletes one, and the heart shows the download state. So an album hearted there never appears on the favourites page's audio tab. The heart should collect and uncollect the album, show whether it is collected, and be reported as a favourite action.

Right now `updateFavouriteIcon` picks the checked or normal heart from `CacheKeyHelper.isDownloaded(commonBean)`. The click handler reads the same download state once into `accessible`. It then calls `deleteDownload` or `startDownload` and logs through `DownloadStats.logDownloadToggle`. The button was wired to the download store instead of the collect store, so nothing the user hearts here ever reaches favourites. `CacheKeyHelper` already has `isCollected`, `addCollect` and `removeCollect`, which other collect buttons probably use. I swap the three calls for those and keep the flow as it is: read once, toggle, then use the pre-toggle value for the toast and the log. For logging, `DownloadStats.sendFavLog` takes the same arguments, so I switch to it and pass `!accessible` as "collected". The icon is still refreshed from `CacheKeyHelper`, so it now follows the collect state. The manually flipped `isLocal` stays as it is. I still need to look at whether it should track collection at all. The toast still uses `toast_downlaod_delete` and `toast_begin_download`. Its wording probably needs a look too.

For the test, `CollPagesTest` should stop calling `addCollect` directly. It should open the album through `ContainerActivity.startAudioBookList` and click `iv_right_btn`, as a user would. Then it checks that the album shows on the favourites audio tab and that the edit bar still deletes it. That pins the button to the collect store and not the download store.